The analytics helper in com.bytedance.msdk.support has an unreadable name, wwWWWwWwwWWWWw, and its reporting method is called wWwWwwWw. Every screen, receiver and tracker that logs an event goes through them, so call sites are hard to read and search. Rename both to descriptive names across the codebase. Event behaviour must not change.

In this notification receiver, onReceive first returns early if the intent is null or its action is empty. Otherwise it reports "RingNoticificationBtn" through wwWWWwWwwWWWWw.wWwWwwWw, and only then switches on the action. The same class and method are called from many places, with just an event name, an event name plus alternating key/value strings, or, in CrashHandler, two strings plus a key/value array. Examples are ScrollHelper, ExposureTracker, CrashHandler and several fragments. I am renaming the class to AnalyticsEvents and the method to onEvent. A pure rename is enough, and it keeps every signature intact.

I leave the event strings as they are, misspellings like "RingNoticificationBtn" and "RingPalyContent" included. Correcting them would split the data on the analytics dashboards. Every import and call site has to move in the same change, and some of those files are not in this set, so I still need a project-wide search to catch stragglers. The other odd helpers next to it stay unchanged. A build that compiles, plus a check that event names still reach the backend, is the useful test here.